The home-screen tests have become verbose and uneven. Each navigation test builds its own Intent and then checks the target class and the handed-over shop separately, with ad hoc helpers such as screenOf, tapped and a row-opening helper. Loops and lists assemble values that could be stated in a single assertion, and the import blocks are long. I want the tests to say what a tap opens as one compact, readable expectation, such as "ShopDetail 1", while still covering the same behaviour. The point is that the tests read like the specification and are easier to extend.

Right now HomeFragmentTest has two navigation helpers and one more further down, below the shop-row test. screenOf runs a Runnable and returns the full class name of the started intent, or null. tapped clicks a View and returns the raw Intent. A private opened(int row) clicks a row of shops and returns the Intent. The shop-row and banner tests then dig into getComponent().getClassName() and cast the "shop_detail_bean" extra to ShopBean so they can compare getSuppId. Most of the file's noise comes from that repeated unpacking, so it can't be read as a statement of what a tap does.

My plan is to collapse this into one description. opened() takes the started intent and returns its short class name with the package stripped by a regex. If a ShopBean extra is present, it appends a space and the suppId, giving strings like "ShopDetail 1" or "ShopCart 2". An overload opened(AbsListView, int) performs the item click first. The entry grid assertion then becomes a comparison with getSimpleName(). The shop-row test becomes two lines, and the banner and tile checks compare against "ShopDetail " plus the ad's targetData, or against "ShopDetail 7". I'm typing shops as AbsListView so one overload serves both the grid and the list, and ListView's import goes away.

I am not using the string form for the web banner. That intent carries a URL in JUMP_TO_WEBACTIVITY_URL, not a shop bean, and the string would hide the URL check. So that case keeps the explicit Intent and checks both the class name and the extra. For the third page, the loop over the pager's children now clicks the child whose left edge equals twice the pager width, instead of storing it in a local first. One edge case: opened() no longer tolerates a null intent the way screenOf did. Every call site expects some screen to start, so a missing intent should fail loudly, and an NPE there is acceptable. Another concern is that the ad's targetData is compared with getString. That only matches the suppId if the stored value prints the same way as the long, which it should for plain numeric ids, but I need to keep it in mind.

The remaining cleanup is smaller. serverNames uses forEach over the JSONArray and casts each element to Number, so it handles whichever numeric type fastjson stores. The subject-name assertion compares directly against List.of of the four text views. The reload test awaits shopNames() equalling the expected list instead of waiting on size and asserting afterwards. That removes a gap where the size could match before the order settles. The imports become wildcards for org.junit.Assert and the ui package. The tile click goes through the shared click helper from AppTest.

The sibling tests get the same treatment so the style stays consistent. ClassifyFragmentTest drops its showsAfterTap helper and resolves the category name ids by identifier in a loop. MainTest folds the looper idle into a shownTab helper. A new OlderScreensTest covers Home and User with the same click/started helpers. Nothing in production code needs to change for this.

What the tests must still pin down is unchanged. Logged out, the first entry leads to Login. Logged in, the five entries lead to CallFlow, Captures, Shop, News and CarryShop. Row 0 opens ShopDetail for shop 1, and row 1, a take-out-only shop, opens ShopCart for shop 2. Banner page one opens its shop, page three opens the web page with its URL, and the third activity tile opens shop 7. After reload, the list shows the new order and the banner is hidden when there are no ads.